LoadingStatusView reads its XML attributes by hard-coded positions in the LoadingStatusViewStyle styleable. If those attributes are reordered or a new one is added, the drawable, texts and confirm flag get read from the wrong attribute. Attribute reading should stay correct however the styleable changes.

Right now, when attrs is non-null, the constructor obtains the LoadingStatusViewStyle array and pulls values by literal indices. It takes index 1 for the drawable, 2 for the loading text, 0 for the confirm text and 3 for the show-confirm boolean. A comment admits these follow the array's attribute order. That order comes from the build, probably sorted by attribute name, so any rename, addition or reorder quietly shifts every index. Then a string may be read as a drawable or the wrong text may show, with no compile error.

The fix is to use the generated R.styleable.LoadingStatusViewStyle_* constants: statusDrawable, statusLoadingText, statusConfirmText and statusShowConfirm. The stale comment goes away. The fallbacks stay the same: img_search, "正在加载中", "确定" and false. The null-attrs path is untouched. A test should inflate the view with each attribute set to a distinct value and check that every field gets its own value.